A GraphML key element that has no attr.name attribute makes the reader crash. Several built-in input handlers throw a NullPointerException in acceptKey before they ever decide on the key. Such a key should just be declined by each handler, and reading should continue, because attr.name is optional.

In LabelInputHandler.acceptKey I call getNamedItem(ATTR_NAME) and then getNodeValue() on the result straight away. getNamedItem returns null when the attribute is missing, so a key without attr.name throws. The comparison also calls name.equals(ATTR_NAME_LABELLIST), which would throw on a null name too. I want to read the Node into a local and take its value only when it is non-null. Then I turn the comparison around so the constant's equals receives a possibly null name. That returns false instead of needing an extra guard, and the scope check stays the same.

The same pattern appears in the other handlers: SharedData, ModelStyle, Background, Layout, UserDatum and GraphUserDatum. Some of them already check for a null name, but the lookup throws before that check is reached, so each gets the same fix. The doc comments that say a missing name throws need to be corrected. The "for" lookup in the user-datum handlers still throws, and I leave that as it is. A test should read a document whose key has no attr.name and check that it does not fail.